Many composable helpers touch the node companion before they emit a layout node. They reach it through our own `node.ComposeNodeCompanion.INSTANCE` holder and not through the Compose UI node type's companion, which is the one the factory and setters belong to. This holds in the `Widgets` row, column, card and field helpers and in several content lambdas. The result is a second, duplicate reference that can drift from the real API. We want every node-emitting site to refer to the Compose UI node companion directly, with node creation and reuse behaving exactly as before.

In `Widgets`, each node-emitting block follows the same sequence. It reads `compositeKeyHash`, takes the current locals and materializes the modifier. It then touches `ComposeNodeCompanion.INSTANCE.getClass()`, picks up `ComposeNodeSetters.Constructor` as the factory and calls `startReusableNode()`. When `composer.inserting` is true it creates a node, and otherwise it reuses one. The `getClass()` call does no work of its own. It only forces the companion holder to be resolved before the factory is used. The object it resolves is our local `node.ComposeNodeCompanion`, not `androidx.compose.ui.node.ComposeUiNode`'s companion, which is where these constructor and setter references conceptually live.

My fix is to point that touch at `ComposeUiNode.Companion`. That means replacing the `node.ComposeNodeCompanion` import with `androidx.compose.ui.node.ComposeUiNode`. I keep the imports of `ComposeNodeFactory`, `ComposeNodeSetters` and `NodeSetter`, because the factory and setter references stay as they are. I considered deleting the `getClass()` statement entirely, since its result is discarded. I'm keeping it because it marks where the companion is resolved, and removing it would change the shape of every emit block for no benefit. I also considered redirecting `ComposeNodeCompanion` itself to the Compose type. That would keep the indirection I'm trying to remove, so I'm replacing the references instead.

The pattern repeats well beyond this file. `NowPlayingLayout`, `NumberBadgeContent`, `StudioContentLambda`, `TeamButtonContent` and `PlanActionsContent` import the old companion and need the same import swap. `PlanActionsContent` imports it under the `app.node` package, so I can't search on a single qualified name. `SegmentListContent`, `ConcertItemLambda` and `UpcomingConcertsContent` use fully qualified names inline, so they need the qualified `androidx.compose.ui.node.ComposeUiNode.Companion` and no import. Each `Widgets` block I edit uses a different modifier local: `rowModifier` in two blocks, `columnModifier`, `cardModifier` and `fieldModifier`. I'll edit each block in place. Once every call site has moved, `ComposeNodeCompanion` probably has no callers left, and whether it can go needs a separate look.

Behaviour must not change. A test should compose a row, column, card and field, then recompose them. On the first pass, with `inserting` true, new nodes should be created, and on the later pass the existing nodes should be reused, with only the setters running again. A compile check across all modules should also confirm that no reference to the old companion remains.